The response handlers in the request classes name their JSONObject parameter `s`, which tells a reader nothing. Since `s` usually means a string, the parsing code is easy to misread. These handlers should use a descriptive parameter name with no change in behaviour.

In UserInfoSetMark, onResponseSuccess takes the reply as a JSONObject called `s`. It reads the "responseData" key with getString, parses that into an AutoSetReplyModel, and returns it through HttpResponse.success. It never looks at errorCode, and getString throws when responseData is missing. I am keeping that behaviour exactly as it is, because this is only a rename. I am changing the parameter to `jsonObject` and updating its one use in the method. Since it is a parameter of an override, the rename can't affect callers or the superclass signature.

UserByMsgRequest, UserRequest, SendMobileCodeRequest and CheckMobileRequest use the same `s` naming, so I am renaming them in the same pass to keep the convention consistent across classes. The thing to watch is a missed reference that would break compilation. The compiler will catch that, so no new test is needed. Any existing tests of the parsing should pass unchanged.